The avatar helper no longer builds. Its image loading goes through Glide classes and methods under unclear short names instead of the library's public API. Its file-name and download calls use helper names the project doesn't provide. Its status switch refers to a presence value that appears to be gone. On top of that, several screens call the avatar helpers by names that don't exist, such as setAvatar, showAvatar, loadAvatar, showGroupAvatar and getStatusString. I want the helper to compile and keep loading avatars, placeholders and error images as it does now, and to answer to the names the screens use.

Today the class loads pictures through calls like com.bumptech.glide.b_2.b(context).a() with casts to com.bumptech.glide.h. The names are unclear, and they don't line up with the Glide API the project builds against. Reading the call order, the pattern is clear. Glide.with(context) is followed by asBitmap or load. Then a listener is attached, then c(resId) as the placeholder and a(resId) as the error drawable, and finally a(target) to start the load. In the hybrid avatar path, both the placeholder and the error image are uc_single_default_avatar. The listener is a HybridAvatarListener and the target is a BitmapTarget on the icon view. The two loadAvatar-style methods further down do the same thing directly into an ImageView with a caller-supplied resId.

I'll write these with the real names: Glide.with, asBitmap, load, listener, placeholder, error and into. The casts go away because RequestBuilder<Bitmap> is typed. I'll assign the result of load and listener back to the request variable. That way the code stays correct whether or not a builder method returns a fresh instance. The surrounding try that catches IllegalArgumentException stays, since Glide can still throw on a context that is going away. Other files call LocalBroadcastManager and StringUtils by their proper names, so this matches how the neighbouring helpers are handled.

The download helper calls FileNameHelper.nameOf, FileNameHelper.newName and isSuccessful on the download result, and those don't match what the project offers. I'll switch to FileNameUtil.getFileName(key), NameUtil.randomName() and isSuccess(). I still need to confirm that these have the same meaning. getFileName must be deterministic for a key so a cached avatar is found again, and randomName must produce a fresh name each time. The contract stays the same: the file is written to the avatar directory as the name plus ".png", only the bare name is returned, and null comes back for an empty url or a failed download.

In getStatusStr, the Away case names a PresenceType constant that probably no longer exists, so it won't compile. I'll drop that case. I still need to look at the enum and at the switch's fallthrough and default. That tells me what an unmatched status ends up showing, and whether Away data can still arrive from the server under another name.

For the screen-facing names, I could rename the existing methods. But other callers may already use setAvatarByUrl, setMultiChatAvatar, setGroupDefaultAvatar, setProjectDefaultAvatar, setMemberAvatars, getStatusStr and getNewLogoFromMembers. Thin static wrappers that forward to them keep both sets working. showAvatar passes a null name to setAvatarByUrl, so I need to check that setAvatarByUrl tolerates a null name. The same approach is being used for DialogUtil2's toast and alert names and for TextHelper.toInt. Callers in other files and the PresenceType, Discussion and List imports here still need a check.

Tests should pin the following. The hybrid path loads avatarKey as a bitmap with uc_single_default_avatar as both placeholder and error, and delivers it to the BitmapTarget. The ImageView loaders use the given resId for both. The download helper returns the bare name when the download succeeds, and null for an empty url or a failed download. A key yields the same name on repeated calls. Each alias returns or does exactly what its target does, including getStatusString for Busy and Meeting.